View mappings written the way the ViewMapping javadoc example shows them, with view elements instead of query elements, yield no views at all when parsed. Documents in the documented form should parse and produce their views, with select, order-by and parameters read as usual.

Right now ViewMappingParser.parse collects elements with getElementsByTagName on the query tag name, at any depth and in document order. The comment there already admits that the tag names used in the ViewMapping example are not looked for. So a document built on the javadoc example, with view elements, gives an empty ViewMetaData array and no error. I don't want to edit the javadoc to match the parser, because mapping files probably already exist in that form.

My fix is a fallback. I search for query elements first, and only when there are none do I search for view elements, through a new tag name constant. Existing query-based files behave exactly as before. If a document has both kinds of element, only the query ones count, so I'll update the comment to say so. Everything inside each element is parsed the same way for both tags. The test should parse a small view-based document and check the parsed order-by, which I expect to come back as $id$ with its surrounding spaces trimmed.